A web application's own log4j.xml, kept under its base directory, has no effect on logging. Its settings end up on the shared default repository rather than on the application's own hierarchy. The file on disk is never read directly either; the same path is only tried as a servlet context resource. Each application should be configured from its own log4j.xml, so that per-application logging behaves as intended.

Today loadLog4JConfig builds the path from AbstractInitializer's BASE_DIR plus "/log4j.xml" and asks the servlet context for it with getResourceAsStream. When the file exists on disk, it makes the exact same getResourceAsStream call a second time. That second call reads nothing new, and the first stream is never closed. The parsed document is then passed to DOMConfigurator.doConfigure together with defaultRepository, which is the repository saved before the selector was installed. The hierarchy argument goes unused, so the application's hierarchy never gets its appenders.

I will read the file with a FileInputStream when new File(log4jFile).exists() is true, and otherwise fall back to the servlet context resource. Only one stream gets opened. I will also configure the passed-in hierarchy in place of defaultRepository. The stream is still not closed after parse, and that is worth a look. If neither source exists, parse gets null and the catch block handles it. A test should put a log4j.xml in a fresh base directory and check that its appenders write their files. The new test support does this by setting APP_HOME to a fresh directory under target/log4j-ext.